The instructions pager gets out of step when the user changes direction in the middle. For example, going back from step 3 to step 2 and then pressing next does not move cleanly to step 3. Next and previous should always move exactly one step from the step actually on screen, stopping at 1 and 3. The test should prove this for back-and-forth sequences.

Instructions keeps a counter, cnt, that records the last move rather than the shown step. Its own comments say cnt is 1 on step 2 and 2 on step 3 after going forward, but 0 on step 2 and -1 on step 1 after going back. The handlers patch the ends: cnt 2 is forced to 1 on prev, and cnt -1 is raised to 0 on next. The middle is never patched. After going back from step 3, cnt is 0 on step 2, so a next press takes the cnt==0 branch, which is the step 1 to step 2 slide, while step 2 is already showing. I am fixing the cause by making cnt always the shown step less one (0, 1 or 2). The prev guard becomes cnt>=1, its branches move to 1 and 2, and both clamping hacks go away. Adding more special cases would only shift the mismatch.

InstructionsTest currently checks only one pass: forward to 3, then back to 1, then forward to 2. That path never exposes the bug. I am reordering it to first check the round trip between steps 1 and 2. Then it goes 2→3, presses next at 3 and confirms it stays at 3, goes back to 2, goes forward to 3 again, and presses prev twice to reach 1. It also checks the next, next_pressed, prev and prev_pressed icons at each end.